In the homework list, the "展开详情 / 收起详情" toggle on composition rows is unreliable. The label, arrow icon and visibility of the record list can fall out of step with the state the adapter remembers for that row, and tapping a row changes a flag on the first composition item of the data. Each tap should simply flip that row between expanded and collapsed, without touching the composition data. Separately, a graded row should show its "百分制" score without first requiring other score fields to parse as numbers.

When a row with compositions binds, the adapter writes false into expandedStates under index, but then reads expandedStates under position. The key it writes is not the key it reads, so the read can come back missing or stale. The click handler writes to that map but never reads it. It branches on firstItem.isCheck(): when the flag is true it expands and stores false, and otherwise it collapses and stores true. The stored value is therefore the opposite of what the row shows. The real toggle state also lives on a data-model object that other code may read for its own purposes.

I will key the initial write by position so that it matches the read. The click handler will branch on expandedStates.get(position). A collapsed row expands and records true, and an expanded row collapses and records false. The calls to setCheck go away, so the adapter stops changing the bean. I am not keeping isCheck as the toggle source, because it is shared per item rather than per row, and its meaning is unclear. HomeworkListAdapter3 has the same pattern, including a mismatched key m, and needs the same fix so both lists behave alike. The "系统批改尚未完成" branch stays as it is.

In the graded branch, fscore1 and fscore2 come from Float.parseFloat on getScore() and getAscore(), but neither value is used. If either string is null or not numeric, parsing throws before the label is set. Dropping both calls leaves the displayed text unchanged. A test should check that repeated taps alternate between the expanded and collapsed views, that isCheck is never modified, and that a graded row with a non-numeric score still shows the 百分制 label.